When the AI image task scales a picture down, its size helpers record the source bitmap's width and height the wrong way round. Any later use of them can get width and height swapped. Non-square pictures should keep their true orientation and aspect ratio after scaling.

In the two sizing helpers of AiImageQueueTask, the locals are assigned crosswise. oWidth takes orginal.getHeight() and oHeight takes orginal.getWidth(). In the other helper, scaleWidth takes ret.getHeight() and scaleHeight takes ret.getWidth(). Some uses don't care: the oPixels product is the same either way, and the shrink loop multiplies both by 0.9 and stops only when both are below maxSize. But anything afterwards that treats these values as a real width or height gets the wrong side. That probably means a transposed, distorted bitmap for non-square input. Square images hide the bug entirely. I still need to check exactly how each helper uses the values after the parts I'm changing.

I could swap the arguments wherever the values are used later. Assigning each name from its matching getter is simpler, and it makes every later use correct at once. No other sizing logic needs to change. A test should scale a clearly landscape bitmap and a clearly portrait one past maxSize and maxPixels. It should then assert that the result keeps the source orientation and roughly the source aspect ratio. A square case should come out unchanged.